The phone map screen crashes when things happen before the Google map has finished loading. A GPS fix can arrive early, or Android can save the screen's state early, for example on a quick rotation or when the app is backgrounded. Either one dereferences the map or the "Me" marker while they are still null. The screen should survive both cases. The early fix should not be lost: once the map appears, the "Me" marker should sit at that early position. This matters because a slow map load on a real device currently takes down the whole screen.

Right now onSaveInstanceState reads map.getCameraPosition() unconditionally for the center lat/lng, bearing, tilt and zoom. A comment there even admits that onMapReady must have run first. onLocationChanged stores latitude and longitude and calls setMarkerBounds. It then goes on to addMarkersToMap and userLocation.setPosition, and userLocation is only created inside onMapReady. So a save or a location fix that comes before the async map callback throws a NullPointerException.

For the save, I'll wrap both groups of camera writes in a map != null check. I'll keep writing follow, showMe, page and the other plain fields regardless. I'm skipping the camera keys rather than writing defaults. Defaulting to 0,0 would place the restored camera somewhere meaningless, while missing keys are probably handled by whatever restore logic already exists. That restore path still needs a look to confirm it copes with absent mapCenterLat/Lng. The sales map screen has the same save pattern and gets the same guard.

For the location fix, I'll return early when userLocation is null. I'll do this after latitude, longitude and setMarkerBounds have been updated. That way the fix still updates the fields, and onMapReady already builds the "Me" marker from latitude and longitude, so the early position is picked up without queuing anything. I'm keying on userLocation rather than map because userLocation is the thing actually dereferenced. It is also assigned in onMapReady just after map initialisation, so a null userLocation means the map isn't ready. The comment in onMapReady should be updated to say onLocationChanged waits for the marker and only whereAmI still relies on ordering. whereAmI itself I leave alone here.

The test should create the activity without starting or resuming it. It should feed onLocationChanged a fix offset slightly from the seeded device position, then save instance state into a fresh Bundle; neither step should throw. After that the test resumes the activity, waits for a "Me" marker, and asserts that its latitude equals the early fix rather than the placed device location.